The legacy API client can't tie itself to a FragmentActivity's lifecycle. Callers want to opt in with an activity, a non-negative client id and a listener for unresolved failures. The client should then connect while the activity is started and disconnect when it stops. Calling stopAutoManage on such a client should release it from the activity. Today stopAutoManage always throws.

Right now the client implementation's OooOooo (stopAutoManage) throws IllegalStateException unconditionally with "Called stopAutoManage but automatic lifecycle management is not enabled." That was only correct while the builder had no way to enable auto-management. I'm adding an enableAutoManage option to the builder, so build() can register the new client with AutoManageHelper for the activity. Once that exists, the client needs to know its own id so it can unregister. I'll copy builder.autoManageId into a final autoManageId field in the constructor. The builder defaults it to -1 and rejects negative ids in enableAutoManage, so a negative value reliably means "not managed."

stopAutoManage then keeps the existing message but turns the throw into a Preconditions state check on autoManageId >= 0. Unmanaged clients still fail exactly as before. A managed client gets AutoManageHelper.getInstance(new ActivityWrapper(activity)).unmanage(autoManageId). I'm keying off the id rather than keeping a reference to the activity, since the caller passes the activity in anyway. The test should build an auto-managed client on a Robolectric FragmentActivity and assert that it connects after setup, disconnects on stop and reconnects on start. After stopAutoManage it should be disconnected, and it should stay disconnected across a later stop/start cycle once the main looper has idled.